Some local variables in SearchActivity's flow-chip builder use snake_case, such as tag_item. That breaks Kotlin camelCase style, and the linter flags it. Rename them to camelCase so the file matches the project's style, leaving behaviour unchanged. Similar style cleanups are happening elsewhere.

In getFlowItem, the keyword chip is inflated from item_search_flow into a local named tag_item. Its TextView is looked up through that local, and the same local is returned at the end. The name is the only problem. Kotlin convention and the IDE inspection want camelCase for locals, and the name sits next to already camelCase names like tagText. I'll rename it to tagItem at its three uses: the declaration, the findViewById call and the return. I'll leave the inflate arguments, the forced non-null on the lookup and the click handling as they are, because this is a pure rename.

A rename inside a private function can't affect callers. There is nothing new to test. A build confirms no reference was missed, and the search chips should still show and respond to taps as before. The same snake_case cleanup is being done in the bag tab helper.